The flood questionnaire callback, and several sibling questionnaire callbacks, rely on helpers with unclear names for null checks, string comparison, JSON conversion and the value holder. Each file spells these helpers differently, so readers cannot tell what a line does without tracing the helper. The callbacks should instead use the standard Kotlin runtime checks and the JSON library directly, in the same way across files. Behaviour must not change: the same response codes should still lead to the same dialogs, toasts, logout and form rendering.

This callback currently validates the `onFailure` arguments with `dc2.f`. In `onResponse` it asserts non-null bodies with `dc2.c`, compares codes with `dc2.b`, and reports an unset `composeView` with `dc2.n` before `throw null`. Response and submit-flag strings go through `StringUtil.textEquals`, which takes an ignore-case flag. The success path serializes the body with a `JsonConverter` into a `ConsentHolder(0)` and passes that holder to `ProformaFormContent`. None of these names says what it does. The sibling callbacks use different names for the same operations: `KotlinIntrinsics`, `StringComparisons.equalsIgnoreCase`, and short `Intrinsics` methods such as `f`, `c` and `b`. A reader has to learn each file's vocabulary separately.

I want each helper to become its plain, widely known equivalent. `checkNotNullParameter` replaces the argument checks, `checkNotNull` the body assertions, `areEqual` the exact code comparisons, and `throwUninitializedPropertyAccessException` the `composeView` guard. `StringsKt.equals(a, b, ignoreCase)` replaces the text comparisons. Gson does the serializing and `Ref.ObjectRef` serves as the mutable holder. I am choosing a one-to-one mapping over a rewrite into idiomatic Java for a reason. Switching to `String.equalsIgnoreCase` or `Objects.equals` would change null handling. `StringsKt.equals` accepts a null receiver and returns false when the other string is non-null, and the response-code checks depend on that when the code is absent. A straight mapping keeps each decision point identical.

The ignore-case arguments must carry over exactly. "200", "201" and the "Y", "N" and "U" submit flags are compared ignoring case. "400" is compared with the flag set to false, so it stays case-sensitive. "600", "401" and "100" go through exact equality and still fall through to the logout block. That block shows the message, clears the session and starts `LoginActivity` with the clear-top, new-task and clear-task flags. I will not widen or narrow any of these comparisons as part of this work.

There are edge cases to keep. A null body still enters the non-200 branch, and the following `checkNotNull` on `body2` throws there, exactly as `dc2.c` does now. I leave that path alone. If `composeView` is null when a success response arrives, it still throws, now with a clearer exception name. A submit flag outside Y, N and U still leaves the button untouched. A timeout still gets its own toast and every other failure gets the retry toast.

Some things still need a look. `ConsentHolder` sets `.value`, but Kotlin's `Ref.ObjectRef` probably exposes its field under a different name. I need to confirm the field access compiles, and confirm that `ProformaFormContent` accepts the new holder type as its constructor argument. I also need to check that the Gson method called here really is `toJson`, and that the same holds for the other callbacks getting this treatment. Imports for `Intrinsics`, `StringsKt`, `Gson` and `Ref` have to be added wherever they are now used, and the Kotlin runtime and Gson must be on the classpath.

A test should pin the observable routing, not the helpers. A 200 body renders the compose content. A missing flag or "y" shows "Submit", "n" hides the button, and "u" shows "Update". Codes 600, 401 and 100 each clear the session and start the login screen. Code 201 shows the dialog with Cancel and Download buttons. "400" produces the non-cancelable OK dialog, and a lowercase variant would not match it. Any other code shows the message and dismisses the progress dialog. A `SocketTimeoutException` yields the timeout toast, and null arguments to `onFailure` are rejected.